In the ticket tests, the steps that get from a train search to G592's seat screen are copied word for word in at least two places: the booking helper and the test that checks seat counts follow the picked date. Each copy searches a number of days ahead, lays out the results list, taps G592 and starts the seat screen. A fix to one copy can easily miss the other. I want that path to exist once, with the number of days ahead as its only input, and the booking flow should still search the same day it does now.

Right now the booking helper calls search() with no argument, and seatCountsFollowPickedDate calls search(10). Both then take the rv_che_ci RecyclerView, measure it with zeros, lay it out at 1000 by 2000 so that view holders exist, tap the itemView at adapter position 0 while expecting "G592", and start SeatBookingActivity from the next started activity on the shadowed search screen. Apart from the seat ListView lookup that both make next, what follows, such as the login status and the stop views, differs between the two tests, so the shared part ends at the started activity.

I'll pull that into one private helper that takes the days ahead and returns the SeatBookingActivity. It sits next to search(int) and is documented against it. The days value stays a parameter rather than a fixed default, because the seat-count test needs ten days out to get "有票" while the booking flow wants its usual date. The booking helper then passes 2 explicitly. That assumes search() with no argument means two days ahead, and I still need to check that, because if the default is anything else the booking assertions on dates and tickets would quietly change. An overload of the helper with no argument would also avoid that question, but an explicit number at the call site reads more clearly.

The test behaviour should not change. Both tests still look only at the first row and expect G592 there, and the same layout size is used, so view holder lookup behaves as before. Nothing else in the class needs touching. The check is that the booking tests and seatCountsFollowPickedDate pass as they did, which pins down that the shared path and the date each one searches are unchanged.